The RecyclerView adapters in the camera and template screens use meaningless local and parameter names. Examples are `i`, `i2`, `activity2`, `appCompatImageView`, and a constructor argument called `cameraCallback` that is stored as `onFilterSelected`. Some lines also carry stray trailing whitespace. Reviewers have to trace each generic name back to what it holds before they can reason about bind and inflate logic. I want these adapters to read clearly, with names that say what each value is, and with no change in behaviour, layout inflation, or error messages.

In FilterAdapter, the constructor takes a `CameraCallback cameraCallback` and assigns it to the `onFilterSelected` field. The parameter name hides the fact that it is the selection callback. `onBindViewHolder` takes `int i` and uses it only to index `getCurrentList()`. `onCreateViewHolder` holds the inflated root as `materialCardView` and the child image as `appCompatImageView`, then passes both into `ItemCameraFilterBinding`. The other adapters have the same problems: TemplateTypeAdapter reuses `i` as the id being looked up when it builds the missing-view exception, and ImageAdapter has a local `i2`.

I'll rename in place rather than restructure. The callback parameter becomes `onFilterSelected`, matching the field it fills. The bind index becomes `position`. The inflate locals take the names of their view ids: `filterCard` and `filterImage` here, `typeImage`/`typeName` and `ivTemplate` elsewhere. In TemplateTypeAdapter, the reused `i` becomes `missingId` so the exception path reads as intended. I'll also trim the trailing-whitespace blank lines. A rename like `onFilterSelected` shadows the field inside the constructor, so the assignment has to stay qualified with `this.`. The same applies to `activity` in TemplateTypeAdapter and MapHistoryAdapter, and to the `selectedItems` local in MapHistoryAdapter. I won't touch the duplicate cast of `inflate` to `MaterialCardView` or the exception text. Both stay exactly as they are.

Because only names change, behaviour is identical. Inflation still passes `false` for attach. A layout without `filterImage` still throws a NullPointerException naming that id. The selected-card highlight still depends on the bound filter. I can't rely on this change for new tests, but the existing behaviour is worth pinning down. Binding position N should show the image of the list item at N. Inflating a layout without the required child should throw with "Missing required view with ID: " followed by the resource name. For TemplateTypeAdapter, that message should name the first id that is missing.